The Config class in the sr.daiv.phonetics package spells out every drawable reference with the full package path, sr.daiv.gp.phonetics.R.drawable, in the consonant and vowel icon tables. The lines are very long and the long prefix hides the drawable names. That makes it hard to check which icon sits at which index, and those indices must line up with the parallel name arrays. I want these tables to read cleanly. The app must keep behaving exactly as it does now: the same icons, in the same order, matched to the same names.

Config sits in the sr.daiv.phonetics package. Its static initializer fills two int arrays, consonantIcons and vowelIcons. Every element is written as sr.daiv.gp.phonetics.R.drawable.something. That works because the generated resource class lives in a different package, sr.daiv.gp.phonetics, from this class. Without an import, the only way to reach it is the fully qualified name. The cost is readability. Each line carries up to ten repeated copies of the prefix, and the drawable names that actually vary get lost in the noise.

Order matters here. vowelIcons is not sequential: it goes vowel1, vowel2, vowel5, vowel10, vowel7, and so on. Each position has to pair with the entry at the same index in vowelNames and the related arrays. consonantIcons starts at consonant21 and runs through consonant48. That is 28 entries, and the consonant arrays around it (the ones ending in "c21_w" through "c28_w") suggest the name tables are indexed to match. A cleanup that moves, drops or duplicates an entry would quietly show the wrong picture for a sound, with no compile error. So I will keep every element in exactly its current position and only shorten how each one is written.

The simplest approach is one single-type import of sr.daiv.gp.phonetics.R at the top of the file. With it, every reference becomes R.drawable.x. I also considered importing sr.daiv.gp.phonetics.R.drawable itself, or a static import, which would shorten the names even further. But the R.drawable form is the usual one in Android code and makes clear that these are resource ids. A wildcard import of the package could pull in other names by accident, so a single-class import is the narrowest choice.

One thing to check is whether sr.daiv.phonetics has an R class of its own, or whether some other R is already in scope. A single-type import shadows a same-named class from the current package. If the project generates both, the import would still resolve to the gp one, which is the class the current code uses, so behaviour stays the same. If there is a stale sr.daiv.phonetics.R, it is still worth a look so nobody is confused later. Other files in this package probably use the same long prefix. If so, they should get the same import for consistency, and any of them that already import R should be checked to make sure it is the same class.

There are no runtime changes. The values are compile-time constants from the same generated class, so the arrays hold the same ints as before. The fields, the static block, and the string arrays such as consonantNames and vowelNames stay as they are. The appId field is untouched too.

For testing, the key thing to pin down is that the contents and order of the arrays do not change. A simple instrumented or unit test can assert that consonantIcons has the same length as consonantNames. It can also check specific indices: vowelIcons[2] should be R.drawable.vowel5 and vowelIcons[3] should be R.drawable.vowel10. That catches reordering, which is the realistic way this kind of edit goes wrong. Beyond that, a successful build and a quick look at both icon grids in the app is enough to confirm it.